The Robolectric job tests each carry their own copies of the same small helpers: laying the screen out at 1080×1920, taking a click as a fresh tap past the double-click guard, finding the shown popup, and logging in or registering an account. The copies differ slightly. Some reset only UIUtils' guard, and one layout copy never idles. Tests also reach into other test classes for them. I want one shared set that every job test uses and that behaves the same everywhere, including taps on screens guarded by PictureSelector, so new tests don't copy helpers again.

Right now the scenic test defines its own static `layout`, which measures and lays out the decor view at 1080×1920 twice with an idle after each pass. It also has `press`, which zeroes `UIUtils.lastClickTime` by reflection and then clicks, a `popup` that returns the last child of `android.R.id.content`, and a `tap(activity, rv, i, id)` that lays out and presses a RecyclerView row or a view inside it. MallTest has its own `layout` (one pass, with idle), `tap` and `popup`. AddressTest has a `layout` that does not idle, a `popup`, and copied registration and login code, and it calls `MemberTest.tap`. These are the same helpers under different names with small drifts between them.

The base class every test extends is where they belong. I'm adding `tap(View)` and `tap(Activity, int)`, `layout(Activity)` with one measure/layout pass followed by idle, `popup(Activity)`, plus `loginAs(phone, password)` and `register(phone)` built on a private `save` that stores the user and token. The double-click guard needs extra care. PictureSelector's `DoubleUtils` also keeps a static `lastClickTime` and reads the wall clock, so the shared `tap` resets both fields. A tap then counts as fresh whichever guard the screen uses. That is why the shared version is more than a rename of `press`.

In this file I keep the double layout, because the scenic screens seem to need it: the first pass produces rows that request another layout, and after one pass `findViewHolderForAdapterPosition` may return null. I'm not making the shared `layout` lay out twice for everyone, since other tests got by with one pass. Instead this class gets `layoutTwice`, which calls `AppTest.layout` twice. Calling the base method by its qualified name keeps it clear which helper is meant. The row helper becomes `tapRow`, because a four-argument static `tap` here would sit confusingly next to the inherited `tap(View)` and `tap(Activity, int)` overloads. Every `press` call becomes `tap`, and the local `popup` is dropped in favour of the inherited one, which has the same body.

Resolution is an edge case to watch. After this class's `layout` and `popup` are removed, unqualified calls resolve to the inherited statics. That is what I want for `popup`, but for `layout` I must switch every call site to `layoutTwice` so the scenic assertions keep the two-pass behaviour. The sort-by-price taps and the type popup's row tap depend on fresh clicks; resetting the extra `DoubleUtils` field costs nothing on screens that don't use it.

Other files have to follow. MallTest drops its `layout`, `tap`, `popup` and the now-unused `UIUtils`/`ReflectionHelpers` imports, and its tab helper keeps calling `layout(a)`, which now resolves to the base. AddressTest's `fresh()` becomes a call to `register` with a random 135 number. `loginAs` callers pass `PASSWORD` explicitly, and `MemberTest.tap(pay, ...)` becomes the inherited `tap`. The base `login()` delegates to `loginAs(PHONE, PASSWORD)`. MemberTest and any other test class probably have similar copies that need the same cleanup, and their call sites need a look.

No app behaviour changes, so the tests themselves are the check. The scenic tests should still pass unchanged in what they assert: the scenic tab shows 成都市 and the hot list, a type row opens ScenicTypeActivity on page 2, sorting swaps the titles, ticket rows expand to 3, and navigation reports the missing 百度地图 and then opens the installed Gaode package. Mall and address tests should also pass with one-pass layout, now that idle runs in AddressTest too.